The happy-photos list screen no longer compiles against the updated shared pieces. The base activity's setup hook it overrides has changed, the view IDs in its layout have been renamed (back, edit, recycler), and the photo adapter now changes its delete-mode visibility through a method rather than a writable property. Other tool screens, such as the photo detail and noise detection screens, are moving to the same conventions. This screen should build again and behave as before: the back button works, the edit toggle flips its label and item-click behaviour, and delete icons show and hide across the grid.

Right now the activity overrides `initContent()` from `BaseActivity`, and that override calls `initView()` and then a private `initData()` that loads photos through the view model, fills the adapter and reads an intent extra. The base class's entry point is now `initData()`, as the noise record and noise detect activities also show. So my private helper would clash with the override name. I'll make the override `initData()` and rename the helper to `loadData()`, which matches what the detail activity does. The call order stays the same: views first, then data.

Next are the binding references. The layout now exposes `back`, `edit` and `recycler` where the code still says `backImage`, `editButton` and `recyclerView`. I need to update the click listeners, the `GridLayoutManager` with 2 columns, the adapter assignment, and both reads and writes of the edit button text in `onSelectToggleClick`. The toggle logic itself doesn't change. It compares the current label, swaps it, and rebinds the item click listener to either `onIgnoredItemClick` or `onSelectModeItemClick`.

The remaining piece is `photoAdapter.visible = !photoAdapter.visible`. The detail screen's adapter uses `isVisible()` and `setVisibleAndRefresh(...)`, and this adapter probably has the same API now. I should still check the adapter class to be sure. Beyond the new name, using the refresh variant matters, because a bare flag flip wouldn't redraw the delete icons on items already bound.

A test should open the screen, tap edit, and check three things: the delete icons appear, the label changes, and tapping again hides the icons. It should also confirm that the back button still finishes the activity.